The card views' click listener classes are named only by a position number (for example BaseCardView_ViewBinding$1 and $2), so nothing in a name says which button or method it serves. Each should instead be named after the action it triggers, so the bindings are easy to read and hard to mix up.

Right now the BaseCardView binding looks up move_up and attaches a BaseCardView_ViewBinding$1, then looks up move_down and attaches a $2. The only way to know that $1 forwards to moveItemUp and $2 to moveItemDown is to open each class. The number reflects declaration order, not meaning. The dollar sign also reads like nested-class notation, which adds confusion. The same pattern runs through every dashboard card binding: compass, weather, diary, diary hunting ground, ballistic, products and hunting ground. I rename each listener after the method it calls, so move_up gets a MoveItemUp listener and move_down a MoveItemDown one.

Where two views share a method, the method name alone is not unique. Examples are onNewEntry on the top and bottom buttons, onNewEntryBtn on the button and its text, and onNewEntry on new_entry_btn and products_btn. In those cases I add the view to the name. I could fold everything into lambdas or one listener that switches on the view id. Separate DebouncingOnClickListener subclasses keep the debouncing, though, and keep the one-class-per-binding shape the code already has. Each renamed class keeps its public final target field and its doClick forwarding, and the renamed listener files need their doc comments updated to match. Every binding class has to use the new names. A test should check that tapping move_up calls moveItemUp and move_down calls moveItemDown, so no pairing gets swapped. It should also check that a double tap still moves the card only once.